When the redesign feature is switched on, the trips section opened from the navigation drawer loses its toolbar actions. Holding down a trip row checks it, but no Delete action ever appears in the toolbar or its overflow, so a trip cannot be deleted from the drawer screen. The redesigned main screen keeps working. The drawer screen should behave as it did before the redesign: holding a row checks it, Delete appears, and confirming with Yes removes that trip while the others stay. The trip detail opened from that section should still show no Delete.

TripOverviewListFragment decides which menu to use from one thing: whether Feature.REDESIGN is enabled. If the flag is off, onStart registers the fragment as menu provider on the BaseHomeActivity, onStop clears the toolbar helper, and populateMenu fills the toolbar. If the flag is on, those paths are skipped. Selection mode then toggles MainMenuManager.MenuAction.DELETE and SCORE, enableMultiSelect hangs the click listener on that DELETE action, and registerExportListeners wires EXPORT.

The flag describes the app, not the screen hosting the fragment. The fragment also runs inside the drawer host, which is an older MainActivity and not de.daldazo.weconnect.ui.MainActivity. With the flag on there, the fragment never becomes the menu provider. Its Delete goes to a MainMenuManager action that, as far as I can tell, only the redesigned activity draws. A long press checks the row, and nothing appears to tap.

I could read the flag once into a field. I could also move the menu choice into the hosts. But the branches already sit at each place that matters, and the right question at each one is "is this the redesigned MainActivity with the flag on". So I'll widen every one of the six checks to Feature.REDESIGN.isEnabled() together with getActivity() being de.daldazo.weconnect.ui.MainActivity. onStart and onStop have to stay symmetric, or the drawer host would keep a stale menu provider. Reading getActivity() inside the branches is fine because they run while the fragment is attached. In enableMultiSelect, the old-menu branch already checks for the drawer's MainActivity. I should still look at what it does there so the click reaches the delete handling.

To test it, I'll extend the existing drawer job test in TripsJobsTest. First I'll assert that the trip detail draws no Delete. Then I'll store a second, older trip and open the trips section from the drawer. The month groups must be expanded before rows are listed, and I'll wait until the newer trip's row, its HH:mm start and end time, shows up. I'll long-press that row and find Delete either in the bar or through the overflow button. I decide by whether the bar's last child is a non-TextView overflow button. If neither shows it, the helper returns null, which is also what the detail assertion needs. Then I tap Delete and answer Yes in the dialog.

The test must confirm that the held trip is gone and the older one is still listed, so it shows only the checked trip was deleted. The test reuses longPress and fromOverflow from VehicleJobsTest, so both lose their private modifier. The test ends by tearing down the drawer host so later tests start clean.